Storage paths are resolved in two places, PathResolver and AppStorage2, so the field-delete worker and others can disagree about where a field's or project's files live. Every caller, including DeleteFieldWorker's cleanup of field directories and additionalJson files, should resolve paths through the single AppStorage2 storage class. That keeps deletion, export and media lookups pointing at the same folders.

DeleteFieldWorker clears two things. On Android R and newer it deletes the field's directory, which it gets from PathResolver.resolveFieldDir(projectId, id). It also deletes the additionalJson directory, which it gets from PathResolver.resolveAdditionalDir(additionalJson, key). Other workers and the exporters call the same resolver. AppStorage2 already builds the eval paths, so two path authorities exist side by side. I want AppStorage2 to be the only one. It gets resolveFieldDir, which delegates to fieldEvalDir, and fieldEvalDir becomes getEvalDirectory(projectId) plus the field id. The field path is therefore built from the project eval path, not copied, which should keep the per-field and per-project delete locations consistent.

In this worker the change only swaps which object is called. The SDK check, the exists and isDirectory guards, and the null check on additionalJson all stay as they are. AppStorage2 still needs a look to confirm it provides resolveAdditionalDir with the same arguments. A test should check that resolveFieldDir returns eval/projectId/fieldId under the storage root, and that deleting a field leaves its sibling fields in place.